The photo gallery screen talks to the image loading library and the zoomable photo view through short, unreadable names: an options class built by setting bare fields, a loader fetched by a one-letter method, and callbacks all called a(). No one can tell which callback is load failure, load start or load completion, or what a given scale setting means. The code also does not build against the libraries' documented public API. The gallery should use those libraries by their real, named API. Its behaviour should not change: memory and disk caching, exact scaling, the loading and error indicators, and tap-to-toggle of the system bar.

Today initImageOptions creates a c_2.a_2 builder and sets its fields h and i to true. It sets j to com.a.a.b.a.d.e and calls a() to get a c_2 instance. In the pager adapter, d_2.a().a(...) loads the large photo URL into the PhotoView with an anonymous com.a.a.b.f.c subclass. That subclass overrides three methods that are all named a and differ only by parameters. The no-argument one shows the gallery error in the empty view. The (String, Bitmap) one hides the empty view. The (String, View) one shows the loading state. PhotoTapListener implements uk.co.senab.photoview.d.e through a no-argument a() that toggles the system UI. Why the names are this short is unclear, but they make the code unreadable and tie it to an API surface the real libraries don't expose.

The fix is to move to the libraries' public API by name: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener, ImageScaleType, and PhotoViewAttacher.OnViewTapListener. I need the meaning of each bare field and constant. The other view classes moving in the same way use the same fields, and across them g, h, i and j line up with resetViewBeforeLoading, cacheInMemory, cacheOnDisk and imageScaleType. Constant d.e lines up with EXACTLY and d.c with IN_SAMPLE_POWER_OF_2. So this screen gets cacheInMemory(true), cacheOnDisk(true) and EXACTLY, and build() replaces a(). It never sets g, so I won't add resetViewBeforeLoading here. Adding it would change behaviour.

The callbacks are the risky part, because the overloads differ only by their parameters. By the parameter types, the no-argument method is the failure path and becomes onLoadingFailed(String, View, FailReason). The (String, Bitmap) method is completion and becomes onLoadingComplete(String, View, Bitmap). The (String, View) method is the start and becomes onLoadingStarted(String, View). If I swap two of these, the spinner sticks or the error shows on success. So I'll keep each body with its original intent. Extending SimpleImageLoadingListener instead of implementing the full listener interface keeps the no-op cancel callback out of the way, as the old base class did.

For the tap listener, OnViewTapListener hands over the view and tap coordinates. The body ignores them and only toggles visibility, so onViewTap(View, float, float) can keep the body unchanged. The class also implements View.OnClickListener, and that part stays. I still need to check where the listener is registered on the PhotoView. The registration call probably has a matching short name and must become the attacher's named setter, or the tap will compile against nothing.

Other places change in step: PhotoField, StaticMapView and ProfileView make the same move. ProfileView's custom displayer becomes a BitmapDisplayer taking an ImageAware. Any remaining reference to the short-named packages will fail the build, so I'll search the project for imports under com.a.a and uk.co.senab.photoview.d. I also need to check that the ImageLoader is still configured once at application start, because getInstance() assumes it.

For testing, the gallery should show the loading state while a photo downloads, then hide the empty view on success. With a bad URL, it should show the gallery error text. A tap on a photo should toggle the system bar on both the API 14+ path and the older path. Paging back to a cached photo should show it right away.